Several test classes each keep their own private copy of the same helpers. ConversationTest has its own way of posting to the stub backend with the logged-in coach's token. NotesAndCallsTest and EmailTest each have an identical way of opening a recruit's profile and waiting for its profile tab. Meanwhile, the coach login in the shared test base does its own hand-rolled HTTP call. Any test that wants to seed data or open a profile has to copy code again. These helpers should be available to every test from the common base, with one copy each.

Right now logInAsCoach in AppTestBase opens an HttpURLConnection to the backend's AuthenticateUser endpoint and writes the coach credentials. It then reads the whole reply with a Scanner and pulls the first entry of CoachList. ConversationTest has a static post helper that does almost the same work, except it also sends the saved token in the FrAuthenticationToken header. NotesAndCallsTest and EmailTest each define the same profileOf. It starts ProfileActivity with the recruit's ID and TYPE "R", then waits until the fragment container holds a fragment.

I'm moving post into the base as a public static method that returns the parsed JSONObject, and moving profileOf there too. Then logInAsCoach can call post instead of repeating the connection boilerplate. The alternative would be to keep the login's own tokenless call and only share the seeding helper. That leaves two copies of the same HTTP plumbing in one class. Reusing post is simpler. The catch is that post always sets the FrAuthenticationToken header from savedPreference("token"). During login no token is saved yet, so the header goes out empty or stale. I need to confirm that savedPreference copes with a missing key without throwing, and probably that the stub's AuthenticateUser ignores the header. If either fails, login breaks for every test.

The base needs an import of ProfileActivity. profileOf uses R.id.fragment_container and Intent, so those must resolve in the base too; I should check its existing imports. All three subclasses drop their copies. Their calls to post and profileOf still resolve to the inherited statics. I should also check that no other subclass defines its own post or profileOf, since a static with a different signature or visibility there would clash or quietly hide the shared one. Imports left unused in ConversationTest, NotesAndCallsTest and EmailTest can be cleaned up.

No new behaviour needs its own test. The existing conversation, email and notes-and-calls tests should pass unchanged. Login still has to store the coach's token and CoachOrStaffID, which every test that calls logInAsCoach relies on.